ItemSettingView reads its icon, label and value attributes from the TypedArray by bare numeric positions (0, 1, 2). Those positions silently shift if the attrs declaration is reordered or extended, so the wrong attribute gets read. It should read each attribute by its generated styleable name.

ItemSettingView currently calls getDrawable(0), getString(1) and getString(2). A comment says these are indices within R.styleable.ItemSettingView. That mapping holds only while the declare-styleable keeps that exact order. If someone adds or reorders an attribute, the icon could be read as a string or the value as the label, with no compile error. The generated constants, R.styleable.ItemSettingView_isv_icon, _isv_text and _isv_value, already encode those positions. Using them makes the code self-describing and lets the comment go. The same fix applies to CountAppointmentView and CustomSwitchButton, which use the same bare-index pattern.

Behaviour should not change otherwise. A missing icon still leaves the layout's drawable in place. A missing text still goes through the setters as null and shows as empty. Recycle still happens only when the TypedArray is non-null. A test should inflate the view with each attribute set and check that the icon, label and value land in the right views. It should also check that omitting them keeps the defaults.